Performance tracking calls pass bare integers such as 3, 5, 7 and 0 to identify which request is being timed. Readers cannot tell what each number means, and a mismatched start/end pair is easy to miss. Each measurement should be identified by a name that says what it is.

Right now ChannelListCallback ends the channel-list measurement with `performanceData.endToWatch(activity.appContext, 5, ...)` on both success and failure. Other callers use the same literal 5 for channel lists, including the video, login and logout callbacks and `startToWatch(5)` in LoginActivity and MineActivity. Recommend-count callbacks use 3, the user-id request uses 7 and the news web timeout uses 0. Nothing ties a start to its end except the reader remembering which number means what. I'll use named constants on `PerformanceData` in appbase: NEWS_CHANNEL_LIST, NEWS_RECOMMEND, UID_IMEI and NEWS_WEB. That keeps the existing int-based API intact instead of introducing an enum, which would mean changing `startToWatch`/`endToWatch` signatures across the library.

In this file that means importing `com.elrinix.appbase.analysis.PerformanceData` and replacing both occurrences of 5 with NEWS_CHANNEL_LIST. The change is only correct if each constant keeps the value its literal had. A check should confirm that NEWS_CHANNEL_LIST equals 5, and likewise NEWS_RECOMMEND equals 3, UID_IMEI equals 7 and NEWS_WEB equals 0, so the recorded metrics don't shift.